CloudAccountStore exposes many names for the same operations. A path lookup is available as find, findRecording, getRecording and getFile. The full list is available as files, getFileList and getRecordings. The singleton can be reached through getInstance(), get() and a public instance field. Callers across the app and tests use different names for the same thing, which makes the code harder to read and search. Each operation should have one way to reach it, and every caller should use that one.

Right now every lookup alias ends in the same place: findRecording, getRecording and getFile all delegate to find, which does a synchronized firstOrNull over recordings matched on absolutePath. The list aliases, files and getFileList, both return getRecordings(), which copies the Vector under the lock. The companion also makes the singleton public through a @JvmField instance and through both getInstance() and get(). Nothing differs between these forms except the name, and the callers are split between them.

I'll keep getRecording(path) and give it the synchronized lookup body directly. I'll keep getRecordings() for the list. For the singleton I'll keep getInstance() and make instance private. I chose getInstance over get or the field because most call sites already use it, and because Java tests can call it through @JvmStatic. Inside the store, updateFile and onFileRenamed now call getRecording where they called find. Their behaviour stays the same: a null result still means "not yet stored".

The callers need updating. RecorderFragment and RecorderFragmentPresenter used findRecording, CloudUploadTask used getFile, and the settings fragments used getFileList. AudioRecActivityPresenter used get().find, MoveRecordingsWorker used .instance, and TrimActivityTest and MoveRecordingsWorkerTest used find. The settings fragments keep their `?: listOf()` and `?: emptyList()` fallbacks. Those are now redundant because getRecordings is non-null, but they compile as they are. Other modules may still reference the removed names, so a full build will show any I missed. The existing tests that assert the store returns a recording for a given path already cover this. They only need to call getRecording instead of find.